The accessor on GameControl for the system menu's PK and high-display state is called getMenu. With many menus in the client, such as the choice menu, the master panel and others, the name is vague, and callers cannot tell which menu they get. It should be renamed clearly to the system menu across all callers, tests included.

GameControl lazily builds a SystemMenu the first time getMenu is called, and the Javadoc says it holds the PK and high-display entries. The method is called from several places: onSystemMenuReply sets highDisplay from the packet, ActionController checks highDisplay in the lag limiter and calls selectItem for choices 4 and 5, ChoiceMenu case 21 calls choosePkMode, and MenuTest's g_highDisplay polls highDisplay. A generic name like getMenu is easy to confuse with the other menus. I'll rename it to getSystemMenu, which matches the systemMenu field and the onSystemMenuReply handler. A plain rename fits better than a forwarding alias, because keeping both names would leave the ambiguity in place.

The old name goes away, so every call site must be updated in the same change or the build breaks. That includes the test's two waitFor lambdas. A project-wide search for getMenu( should confirm nothing is missed. The existing g_highDisplay test already covers the behaviour: with high display on, actorDisplayLimit stays at 30 despite ping 3000, and with it off the limit drops to 20 or below. It should pass unchanged apart from the renamed call.